The emoji helpers refer to the emoji2 text classes by names that say nothing: j_2, its static field k, and the methods a() and b(). In the helper wrapper, the "is emoji data loaded" checks read as androidx.emoji2.text.j_2.k != null. Its doc comments have to spell out that behaviour in those same terms. That makes the null-instance guard hard to review, and mistakes are easy to make. The emoji helpers, their comments and their tests should refer to these classes and members by readable names. Behaviour must not change.

Every overridden method in EmojiHelperWrapper except isEnabled first checks whether the shared emoji instance, j_2.k, is null. setAllCaps returns early. wrapTransformationMethod and applyFilters hand their argument back unchanged. setEnabled takes its not-loaded branch, where only the flag is stored. isEnabled skips the check and returns helper.enabled. The logic is fine. The trouble is that j_2.k tells a reader nothing, so the class comment and the isEnabled comment repeat that opaque name.

I'm renaming the references, not adding an accessor or moving the guard into EmojiEditTextHelper. The wrapper's own comments say its whole job is to pass input through while the instance is null. The same null test appears in EmojiInputConnection, so any restructuring belongs in a separate change. Each check becomes EmojiCompat.instance != null, and both comments use that name. Every return path and the setEnabled branch stay as they are. I must keep the direct field read and not switch to EmojiCompat.get(): the test fixtures set the field to null, and get() probably does not tolerate that. This also needs checking.

The rename has to reach every user. EditTextUpdater calls get() and process(), and EmojiTransformationMethod calls get(), getLoadState() and process(). EmojiInputFilter uses InitCallback with onInitialized. EmojiInputConnection reads CompatInternal, helper and metadataRepo. The emoji2 classes themselves are renamed elsewhere. I still need to search for leftover references to j_2, f_2, h, a() and b().

EmojiHelpersTest only needs its names updated. It should still show that clearing EmojiCompat.instance makes a fresh wrapper return the very same filters array, and that text set while loading gets marked once load runs.